HTTPS calls made during the Robolectric tests fail on the JVM, because the JVM's default host name check rejects them. Only the avatar upload test handles this today, with its own setup. Every test that reaches the stub server over HTTPS should behave as on Android, without per-test workarounds.

The avatar test sets the default HttpsURLConnection host name verifier to OkHttp's OkHostnameVerifier in its own @Before method. It also carries an inline shadow of libcore.net.InetAddressUtils, so that a host name is not taken for a numeric address. Other tests that use HTTPS against the stub get no verifier set up, so they would hit the JVM default, which refuses every host. On Android, OkHttp's verifier checks the host, so setting it once for all tests matches the device. I plan to put it in AppTest's static @BeforeClass method, right after StubServer.start(). It is a static JVM-wide setting, so running it once per class is enough. Since the avatar test already uses this OkHttp verifier, the tests probably have OkHttp on their classpath.

The avatar test then drops its @Before method. Its inline shadow becomes a shared ShadowNumericAddress class. How that class gets registered for all tests still needs a look. I could leave each test to set the verifier itself, but that is the duplication that caused the problem. A test should confirm that the avatar upload still succeeds without any local setup.